When a message handler throws, that message is never acknowledged. When the executor has been shut down, the consumer is handed a null instead of a result it can check. A failing handler should still have its message acknowledged, and a message that cannot be handed on should stay in the queue.

Right now the callable in ConsumerExecutor calls handler.onMessage directly, so any exception escapes call(). The future then never yields the delivery tag that the consumer side probably uses to acknowledge. Separately, submit catches RejectedExecutionException, prints it and falls through to return null, which a caller waiting on the future would hit as a NullPointerException. I'll catch Exception around onMessage, log a warning and still return the tag, so a broken handler doesn't wedge acknowledgement. I prefer this over letting the exception propagate and deciding later, because the tag is all the caller needs.

For rejection I'll return Futures.immediateFailedFuture(e) from Guava. The caller then gets an ExecutionException from get() rather than a null. Whether ConsumerThread treats that as "leave unacked" and survives a broker cancel still needs a look. Tests should pin down that a throwing handler's message is acknowledged, and that after executor.close() the message ends up back in the queue.